SupportUtils no longer builds. The suspend helper that awaits a listenable future does not type-check against the callback task and the cancellation hook. The constant-property lookup reads a member that the container and outer-class types no longer expose, and the direct executor and companion source type it relies on are not defined anywhere. I want the file to compile and behave as it did before, so that future awaiting and const-property source resolution keep working.

Inside suspendCancellableCoroutine, the await helper passes the typed continuation straight into FutureCallbackTask and passes a FunctionDispatcher instance to invokeOnCancellation. FutureCallbackTask probably takes a CancellableContinuation<Any?>, so the T-typed continuation will not fit. I cast it with an unchecked-cast suppression, which should hold because the task probably resumes with the future's own result. That is simpler than making FutureCallbackTask generic and touching its other callers. FunctionDispatcher is probably not a CompletionHandler itself, so I wrap it in a lambda that calls invoke with the cause. Cancellation still cancels the future with the same argument, 6. The already-completed path that rethrows t.cause stays as it is.

In the deserialized-source lookup, both container and outer now expose request instead of source, so both reads change. The safe cast to CompanionSource and the deserializedSource return stay the same. DirectExecutor and CompanionSource have to exist in their packages: a plain enum executor that runs the command on the calling thread, and an interface with a nullable deserializedSource. Tests should cover awaiting a future that completes normally, one that fails, and cancelling the coroutine so the future is cancelled. They should also check that a const property in a companion of an enum class or an interface resolves to the companion's deserialized source.